IcyMetadataDecoder imports and extends classes with unclear short names (C0.c_2 and C0.b_2). A reader cannot tell that it plugs into Media3's metadata decoding. The decoder should refer to the real Media3 types so its role and its override are clear at a glance.

The decoder extends C0.c_2 and overrides b(b_2 inputBuffer, ByteBuffer buffer). The body decodes the text, then pulls out the title and URL. Nothing about C0.c_2 or b_2 tells a reader what they are. The Metadata and IcyInfo imports, and the class comment about turning ICY text into an IcyInfo, point to Media3's metadata pipeline. So I take the parent to be SimpleMetadataDecoder and the buffer type to be MetadataInputBuffer. Other files are getting the same treatment, for example RxJava subjects and Glide targets. This fits that pattern.

I change only the imports, the superclass and the parameter type. I keep the method name b, since that is what the parent declares here. Renaming it would stop it from overriding, and @Override would then fail to compile. The parsing logic and its regex stay as they are. A compile is the main check that the names resolve and the override still binds. A small test could feed ICY text containing StreamTitle and StreamUrl and assert that the resulting IcyInfo carries the title, the URL and the raw bytes.